When the date/time service view saves a switch from configured-zone mode to OS mode, the stored time zone id is written twice. Because writes run in parallel, the final value is not guaranteed. The stored zone should be set exactly once per save, with a predictable result.

Today the save path writes `tz` inside the block that also writes `utcOffset`. It writes an empty string if `modeOs.isSelected()` is set, and otherwise the desired zone id. After setting `osUtcOffset` and the read-only state of `desiredTimeZone`, it writes `tz` again as "" when `oldOsOffset` is false and `setUseOsOffset` is true. The existing comment already says writes run in parallel. So the two writes to the same property have no fixed order. The first write depends on `modeOs.isSelected()` and the second on `setUseOsOffset`. If those ever disagree, the stored zone depends on which write lands last. Even when they agree, the second write is redundant.

I will keep the single write in the offset block, which already clears the zone in OS mode. I will drop the later conditional clear and rewrite the comment to say the zone is written once on purpose. I still need to check two things. First, that the enclosing block runs on every switch to OS mode, so the clear is not lost. Second, whether `oldOsOffset` is still used after this. A test should switch from configured to OS mode and assert that `tz` ends up "" and is written only once. It should also check that staying in configured mode still stores the desired zone id.